Each shared dialog fragment guards its own show with an isAdded check and then flushes the fragment manager by hand. Every caller has to remember that flush, or a quick second tap adds the same instance twice and crashes. The base dialog should handle this once, for every subclass.

Today DialogFragment.show only commits a transaction. isAdded stays false until the manager runs it. That is why every companion show, in the city, date, time, share, bonus and customer service dialogs and others, follows the show with fm.executePendingTransactions(). Without it, a second tap before the pending add runs passes the isAdded check and tries to add the instance again. Copying that step everywhere is easy to forget. In two callers it also sits inside the guard next to the argument update, so the update is skipped once the dialog is already added.

I'll override show(manager, tag) in BaseDialogFragment to call super and then manager.executePendingTransactions(). Then isAdded is true as soon as show returns. The repeated flushes in the subclasses can go, leaving only the isAdded guard. The other show overload, taking a transaction, and showNow are untouched, and callers using those are not covered; probably worth checking. A test should call show twice in a row on one instance and expect one added fragment and no exception.